The additional-words dialog shows the wrong Russian word form for many counts. Today only exactly 1 gets "дополнительное слово" and only exactly 2–4 get "дополнительных слова", so a player who finds 21 extra words sees "21 дополнительных слов" and 22 gives "22 дополнительных слов". Russian picks the form from the last digits, and the game should follow those rules for every count, including 11–14. Separately, the dialog code is built on builder types and calls with unclear names. It should use the readable AlertDialog builder API so the dialogs are easy to follow and maintain.

Right now `pluralSuffix` handles Russian with two exact checks. `count == 1` gives the singular, and 2, 3 or 4 give the genitive singular. Everything else gets "дополнительных слов". That happens to work for 0, 5–20 and 11–14. It goes wrong for 21, 31, 101 and so on, which should take "слово", and for 22–24, 32–34 and so on, which should take "слова". The doc comment even records that 21 gets "слов", which is the bug itself.

The real rule depends on `count % 10` and `count % 100`. If the last digit is 1 and the last two digits are not 11, the form is "слово". If the last digit is 2–4 and the last two digits are outside 12–14, it is "слова". Otherwise it is "слов". I'll compute both remainders once and keep the same three return strings, so the English branch and the empty string for other languages stay as they are. I'll rewrite the comment so it states the correct rule. Negative counts would give negative remainders in Java and land on "слов". That is probably never reached for a count of found words.

The dialog code uses `androidx.appcompat.app.b.a` with methods named `d`, `m`, `k` and `n`, and it is unclear what those names mean. The call sites match cancelable, view, positive button and show, so I'll switch to `AlertDialog.Builder` and call `setCancelable`, `setView`, `setPositiveButton` and `show`. I'll import `AlertDialog` at the top. The finishing check before showing stays the same. This dialog pattern repeats elsewhere, so the confirm, rate-app fallback, reset-confirm and word-pager dialogs need the same conversion. In those, `h` becomes `setNegativeButton` and `a` becomes `create`, and the static `dialog` fields become `AlertDialog`. Any remaining uses of the old type across the project still need a look.

A unit test should set `LocalizedStrings.languageCode` to "ru" and check `pluralSuffix` at 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. That covers all three forms and the teen exceptions at both the 10s and 100s level. It should also confirm that English output is unchanged and that an unsupported language still returns an empty string.